The job-task submission draft screen does not build. The closure that toggles a single draft's checkbox, like its sibling closures, declares a supertype that does not match its own invoke override. It also writes to a state field under the wrong name. It needs to compile again, with the toggle behaving as it does today.

JobTaskSubmissionDraftViewModelUpdateSelectedDraftsClosure declares itself as the receiver-style function type suspend SimpleSyntax<…>.() -> Unit. Its override of invoke, however, takes the syntax as an ordinary parameter, and the compiler probably rejects a receiver function type used as a supertype in this form. The fix that matches the existing invoke signature is the plain parameter form, suspend (SimpleSyntax<…>) -> Unit. The delete-dialog closure gets the same treatment. I keep the class-as-closure shape rather than turning it back into a lambda. Separately, the reduce block copies state with checkboxState = …, but the state's property is checkBoxSelectAllState, the name the activity and the select-all closure already read. So the argument name has to follow it.

I am not touching the logic that computes updatedDrafts or the select-all state, nor the fact that filteredDrafts is overwritten with the full list. Callers still need to line up: the activity should pass viewModel::updateSelectedDrafts into DraftAdapter. A test should check that toggling one draft flips only that draft's isChecked in drafts, and that checkBoxSelectAllState ends up with the value the closure computes for all, some and no drafts checked.